GrowthFlowInfo, along with its sibling Jce structs, serializes through stream classes with opaque names, c_2 and d_2, and single-letter methods (f, e, j, i). Which call handles longs and which handles ints is unclear from the names, so the code is hard to read and easy to get wrong. These structs should use the standard named JceInputStream and JceOutputStream, keeping the same tags and wire format.

Right now GrowthFlowInfo.readFrom takes a c_2 and reads uID and robotID through f, and growthValue and growthLevel through e. writeTo takes a d_2 and writes the longs with j and the ints with i. The comment in readFrom even tells readers that a type change must move a field to the other method pair. That is the real hazard. The method chosen depends on the field's type, but nothing in the name says so. I want to move to JceInputStream and JceOutputStream and their overloaded read and write. Then the compiler picks the long or int variant from the field type, and the tags 0 to 3 and the false "required" flag stay as they are. That comment about f/j and e/i goes stale, so it should be rewritten or dropped.

The imports must switch, and the overridden signatures have to match whatever JceStruct declares. So JceStruct's abstract readFrom/writeTo probably need to take these types too. I should check that every other subclass moves in the same pass, or the build breaks. I'm doing SetIceBreakQueReq, SetTimbreReq, BotInfo, GrowthInfo and StartVideoTalkReq alongside, mapping y to readString and the h/g/k/m/n/o calls to read/write overloads. A test should round-trip a GrowthFlowInfo and check that all four values survive at their tags, including 0 and large long values. It should also confirm the bytes match what the old streams produced.